Across the data entity classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides which annotation is actually in use and makes the models harder to read, search and keep consistent. These files should use the annotation's real name, with no change to the JSON keys or to serialization behavior.

Right now ReviewRateCount, like many other entity classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then marks each nullable Int field, one through five, with @field:JsonFieldName and the matching key. The alias works, but it is misleading. A reader looking for SerializedName usages misses these files, and JsonFieldName suggests some other annotation entirely. I will drop the alias and use SerializedName directly, with every key string and use-site target left exactly as it is. I will not add a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

I keep the @field: target where a file already has it, as in ReviewRateCount, EstimationToken and SearchStoreItemCategoryLabel. I also leave the files that use the bare form, like CouponUnreadsResult, in that form, so the change is purely a rename. The same edit applies to every file that uses the alias, in both the com.quamenix.data packages and app.payment. Afterwards I should grep for any remaining JsonFieldName references. A round-trip test on ReviewRateCount should confirm that the keys "one" to "five" still map, and that missing keys still come back as null.